In FastdfsClient, the value passed down to the storage client as the file's extension is called "prefix" everywhere: in the fileName-based upload overloads, in the byte[] upload method's parameter, and in its javadoc. The javadoc even describes it as the upload's extension (扩展名), so the name contradicts the docs and the value. Anyone reading or calling the core upload(byte[], NameValuePair[], String) sees a parameter named prefix and may pass something like a filename prefix. Rename it throughout so the name matches what it holds. Behaviour must stay exactly the same.

Each of the fileName-based upload overloads takes the substring after the last "." of fileName and stores it in a local called prefix. It then forwards that to either upload(InputStream, NameValuePair[], String) or upload(byte[], NameValuePair[], String). The byte[] variant checks fileContent and prefix for null and throws "FDFSClient invalid arguement" if either is null. Otherwise it gets a tracker connection and passes prefix to StorageClient1.upload_file1 as the extension argument. The value is a file extension at every step, and the @param javadoc already says so. The name is simply wrong. Other files in this same cleanup fix similar names, such as nullaszero to nodb and cloudSearchClientMap to cloudUpdateClientMap.

I'll rename the locals in the three overloads, plus the byte[] method's parameter, its null check, its upload_file1 call, and the @param tag, all to extension. I considered also changing how the extension is computed, for a fileName with no dot, where lastIndexOf returns -1 and the whole name becomes the "extension". That is a behaviour change, though, and this is meant to be a pure rename, so I leave the substring logic alone. The InputStream variant of upload may also have a parameter named prefix. It probably needs the same rename and its javadoc checked, so I'll look at it before finishing. Java parameter names aren't part of the method signature, so callers are unaffected.

Nothing else has to change. A test would only need to confirm that behaviour is unchanged. A name like "a.jpg" should still reach upload_file1 as "jpg", and a null fileContent should still throw the same exception. Existing tests should pass without edits.